When the story game room screen is opened and the room data has not arrived yet, tapping close does not leave the screen; it trips over the missing room data. Failures to join the chat room are also silent: the user stays on a dead screen with no message. Closing early should always leave the room screen, and a failed join should tell the user "加入房间失败" and get them out.

Right now `quitRoom` reads `gameDataModel.getUsers()` (owner path) without checking, so when the room data has not come back, closing fails instead of leaving. I'll guard the start of `quitRoom`: if there is no `gameDataModel`, call `exitRoom(roomId)` when a room id is known, otherwise just `finish()`. The two Rong join `onError` callbacks also need work. The first only logs, so I'll add a toast and `finish()`. The second is empty: there I'll send the owner an empty-model welcome via `sendMessageWelcome(new GameDataModel())`, while a non-owner gets the toast and `exitRoom(id)` so the server side is cleaned up too.

In the branch that runs `changeDataAndBottomView()` and then sends an empty-model welcome before falling through to the `"Welcome"` message, I'll return right after `changeDataAndBottomView()`. Probably the empty-model welcome belongs only in the owner's join-failure path, but I still need to check what condition guards that branch. A test should hold the network requests, tap `pageClose` and assert that the activity is finishing.